Robolectric UI tests that run after an earlier Compose test in the same JVM can stall because nothing recomposes. Today each test class handles this on its own with slightly different reflection workarounds, and several of those are incomplete. Every UI test should start with a working Compose frame clock, through one shared setup step, so the suites pass whatever order they run in.

In this invoice screens test, setUp resets two private flags on AndroidUiDispatcher.Main, scheduledFrameDispatch and scheduledTrampolineDispatch, before calling launchWorkspace. The settings test has the same copy, and the expense test has its own unstallFrameClock that also clears the Choreographer's mFrameScheduled and dispatches once. The invoice files test goes further: it points the dispatcher and its frameClock at the current Choreographer.getInstance(). The dispatcher is one per JVM and keeps the first test's choreographer, so clearing the flags alone probably still leaves it tied to a choreographer Robolectric has since dropped. The repointing version addresses that root cause.

I'll move that fuller version into UiDriver's companion as freshFrameClock and have launchWorkspace and UiDriver.launch call it before building the activity. The expense and files tests will call it directly. That way this setUp needs no reflection of its own, and its AndroidUiDispatcher and ContinuationInterceptor imports go away. The check is that each suite passes when run both alone and after another Compose suite, and that state changed off the main thread still recomposes.